The profile screen keeps the id of the user whose profile is being viewed in a field called `userId3`. The same class also uses `userId` for the signed-in user and `currentUserId` as well. Nothing in the name `userId3` says which user it refers to, so readers confuse the viewed profile with the signed-in user. That matters most at the check that picks the tab order, which compares the two. The field should get a name that clearly means "the user this profile shows". This is a rename only and must not change any behaviour.

Today the activity reads `userId` from the "bundle" extra and stores it in `userId3`. It uses that field to look the user up through `UserDao`, to publish the "userInfo" request through `CoreDelegate.publish`, and to choose between `selfTabIds` and `otherTabIds` by comparing it with the signed-in `userId`. It also passes the field to `PagerAdapter` and uses it again to reread the user from Realm after the server replies. The code is fine, but the name hides its meaning. Next to `userId` and `currentUserId`, a reader has to trace the intent extra to learn that `userId3` is the profile owner and not the signed-in user.

I'm renaming it to `profileUserId`. I considered also tidying the nearby code, such as the publish that happens once when the cached user is missing or has an empty background and then unconditionally right after. I'm leaving that alone. This change should stay a pure rename so it is easy to review and clearly free of behaviour change. The existing comments about the missing bundle throwing, and about the id having to be non-null at the `equals` call, still hold. I'll update the comment that names the field so it matches.

Every read and write of the field has to change together: the assignment from the bundle, both `getUserById` calls, both `buildUserIdParams` calls, the `equals` comparison and the `PagerAdapter` constructor argument. The field is private, so nothing outside the class should depend on the old name. I'll still search the project for `userId3` to make sure no reflection or string use exists, though that seems unlikely. The intent key "userId" stays the same, so callers that start this activity are unaffected.

No new tests are needed for logic, since nothing changes. A useful check is to open both your own profile and another user's and confirm two things: the self tab order appears only when the ids match, and the profile reloads after the "userInfo" reply.